BaseActivity no longer matches the APIs it calls, so it fails to compile. The view model's network state, the application's component, and the logger's screen-tracking call have all changed shape. The base class needs to build against them again so every screen that extends it still works.

Today BaseActivity reads `viewModel.networkLiveData` as a property, injects through `component`, and logs with `trackTrackingEventIfNotEmpty`. Those names no longer line up with the view model, MerchantApplication or logger. I'm switching to `getNetworkLiveData()`, `appComponent` and `trackScreen`, the first two of which the hours fragments and DebugActivity also use now. I'm not adding compatibility aliases, because the rest of the codebase is moving to the new names anyway. I'm probably assuming `trackScreen` still skips empty labels the way the old call's name suggests; I need to check its body.

The observer lambda may now receive a nullable NetworkMetaData, so `onStateChanged` takes `NetworkMetaData?`. Every override has to follow. DebugActivity already does, and other subclasses still need a look, since they must handle null instead of dereferencing blindly. A test should confirm the observer forwards a null state without crashing and that the screen label is tracked once in onCreate.